The chat list layout, and the starred list item layout that shares its style, set view sizes with a bare literal 0 to mean "match constraints". A reader has to know the ConstraintLayout convention, or rely on a nearby comment, to see that the view stretches between its links and does not collapse to nothing. The sizing intent should be obvious from the code itself, so that comments need not explain magic numbers. Layout behaviour must not change at all.

In ChatListUi's constraints, the toolbar, call indication and meeting indication slots each get width(0), and the recycler view gets both width(0) and height(0). Comments above some of these spell out that zero means match-constraint: the toolbar stretches between the parent's start and end, and the list fills from the meeting slot's bottom to the parent's bottom. The behaviour is correct. The problem is that the number carries a meaning it does not name, and the comments exist mostly to translate it.

ConstraintSet already defines MATCH_CONSTRAINT for exactly this purpose, and its value is 0. Switching to it keeps the layout identical and lets the code say what it means. I import it directly so the call sites read width(MATCH_CONSTRAINT). I'm not adding a local constant or a DSL helper, because the framework name is the one Android developers already recognise. The comments stay where they describe real geometry, such as what the list stretches between, but they drop the "a zero width means" phrasing. WRAP_CONTENT is already used by name here, so the result is consistent.

StarredListItemUi uses the same idiom for the avatar height, title width and content size, so I change it the same way, using ConstraintSet.MATCH_CONSTRAINT, and remove its general "size of 0" comment. The avatar keeps its note that height is reset after size. Nothing needs a new test, because the values are equal. An existing layout or screenshot check, if one exists, should still pass unchanged. It is worth a quick look for other bare 0 sizes in the same DSL.